The balance loop in ContasMainActivity uses a controller called onlyTimestampDbController and a list called onlyTimestampepenseList. These names look copied from other code, contain a typo, and say nothing about what they hold, which is the account's transactions. Anyone reading the balance calculation has to work out what these variables mean. I want them renamed to names that describe transactions, with the calculation left exactly as it is. The same cleanup of misleading or misspelled local names is being done in a few other classes at the same time.

For each account in contaList, the loop creates a TransacoesDbController and reads that account's transactions with readContaWhereTimestamp. It starts from the initial balance and walks the list. Type 1 subtracts the value and type 2 adds it. Type 3 adds the value if the account is the destination, or else subtracts it if the account is the origin. Because the destination is checked first, a transfer from an account to itself adds to it. The problem is purely readability. The names onlyTimestampDbController and onlyTimestampepenseList suggest an expense-only, timestamp-specific list, and "epense" is a misspelling. The list actually holds every transaction type.

I'm renaming them to transacoesDbController and transacoesList to match the class and model names, Transacoes and TransacoesDbController. I considered pulling transacoesList.get(j) into a local variable to shorten the repeated calls. I'm holding off, because that changes the shape of the code and not just its names, and I want this change to stay a pure rename that can be reviewed at a glance. The controller is still created once per account inside the loop, as before. The type checks, their order and the Double.valueOf parsing all stay untouched, so the self-transfer behaviour and any non-numeric getValor behaviour are unchanged.

The other renames in this sweep are category to conta, listTransacoes to transacao, prev_month to next_month in the next-month handler, and dia_semama to dia_semana. Like this one, they are local-only, so nothing outside their methods needs updating. Only a compile is needed to confirm nothing else referenced the old names. A test should pin the balances down. For example, a starting balance of 100 with a type 1 of 30 and a type 2 of 50 should give 120. A transfer into the account should add, a transfer out should subtract, and a self-transfer should add.